The Robolectric test classes for the bass board each declare the same runner and shadow setup. None of them tears down the screens a test started, so state can leak from one test into the next. Every test class should share a single setup that also cleans up its screens after each test.

RecordPlayTest, like TouchPlayTest, FilesTest and MenuScreensTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = RecordingSoundPool.class). AppStartTest has only the runner and no shadow config. It also overrides the AsyncTask executor itself and writes preferences by hand. Nothing destroys the activities a test starts. The new tremolo/tilt/MIDI tests run background sound threads and bind a local port. Left running, those would probably bleed into later tests. So I want one abstract base class, BoardTest, that holds the runner and shadow config. Its @After calls Board.destroyStarted(). A JUnit rule in each class would also work, but inheritance is the least repetition.

In RecordPlayTest this means extending BoardTest and dropping the RunWith, RobolectricTestRunner and Config imports. The Shadow* imports stay because the tests still use them. AppStartTest switches to Board.start. Its executor override probably moves into that helper, which needs a look. A good check is that the tremolo test sees no further calls after muteState is set back to 0, which only holds if the tremolo stops.